Home-screen favorites hold an icon image but nothing that tells what kind of icon each row carries. Users want to give apps custom icons and titles that survive and can later be reset, so each saved item must record its icon's kind alongside the bitmap.

Today the favorites table in LauncherProvider is created with title, intent, container, screen, cell position and span, itemType, appWidgetId, an icon BLOB and rank. There is nowhere to record whether a stored icon is the app's own or one the user picked. I am adding custom title and icon support, and the icon cache now stores changed titles and PNG-encoded icons in preferences, with a way to remove the icons. The row needs a matching marker. I add an iconType INTEGER column next to icon and leave it nullable, with no default. That way rows written without it simply read back as null. Code that reads them should treat null as "no custom icon".

This only touches the CREATE TABLE statement, so new databases get the column. Existing installs will probably need an upgrade step that adds iconType, or the database version bumped. I still need to check that. Readers and writers of favorites, such as the content values when saving items and the column index lookups when loading, still need a look. A test should create a fresh database, insert a favorite with and without iconType, and confirm both read back correctly. Rank and appWidgetId should keep their defaults.